The location screen's compass keeps listening to sensors after the screen is paused, which wastes battery. After the screen is backgrounded and resumed, the compass should also keep working. Separately, the address lookup crashes on devices without a geocoder backend. It should show the usual "no results" message instead.

Right now `onPause` stops the clock and location updates but never unregisters the fragment from `sensorManager`. So the accelerometer, magnetometer or rotation-vector listeners stay live while the screen is hidden. `onResume` restarts location updates but not the sensors. If I only unregister on pause, the compass would go dead after a resume. So I unregister `this` in `onPause` and call `registerSensors()` in `onResume`, matching how location updates are handled. I should check that registration elsewhere, probably in view setup, won't register the fragment twice on first resume. A test should pause the activity and assert the fragment has no listener. After resume, it should assert the accelerometer and magnetometer are registered again.

In the geocoding task, `geocoder.getFromLocation` can return null when no backend service exists. `list.size()` then throws a NullPointerException rather than the IOException already handled. Treating null the same as an empty list gives "Sorry no results found". I'll update the comment to say so and test it with a Geocoder shadow that returns null.